Tapping to open the camera in the gallery sometimes does nothing at all. When opening the camera fails, the error is silently swallowed, so the user gets no feedback. Show a short "something went wrong" message in that case, and keep the permission and request flow resetting as it does today.

In CameraPermissionCollector, when no permissions are left to request, the else branch calls fragment.openCamera() inside a try/catch that discards any Exception. That catch exists so the request-flow reset that follows still runs, and I want to keep it. The problem is the empty catch body: a failure to launch the camera leaves the user looking at an unchanged screen with no sign that anything happened. I'll show a short Toast with the existing R.string.something_went_wrong string, using fragment.requireContext(), and update the comment to say errors are reported rather than swallowed.

I'm not rethrowing or moving the handling into openCamera itself. Rethrowing would skip the reset, and changing openCamera would affect other callers, which I'd have to check first. requireContext() throws if the fragment is detached. Collection is probably tied to the fragment's lifecycle, but that's worth confirming. A test should force openCamera to throw and then check that a toast appears and that the flow is still reset.